The view-binding classes for the photo/video selection screens, the vault album detail screens and the app-action dialog look up and cast their views through the helper in `unnamed.ViewFinder`. The rest of the binding code uses the standard ButterKnife internal helper. This package-local copy should go, and every binding should rely on the standard helper, so there is one implementation to maintain. Behaviour has to stay the same: the same required views, the same casts and the same error descriptions.

Right now DiySelectPhotosActivity_ViewBinding resolves btn_ok with `ViewFinder.findRequiredView` and casts it to an ImageView for `mImgSelectPhoto` through `ViewFinder.castView`. It also gets rv_photos through `findRequiredViewAsType` and view_root through `findRequiredView`. The sibling bindings, including SelectMediaActivity, SelectVideosActivity, the two DetailAlbum…InVault activities and ClickAppActionDialog, follow the same pattern. The only issue is where the helper lives. The calls already take the same arguments as `butterknife.internal.Utils` (source view, id, description string, optional class), so I can swap the import and the qualifier and leave the argument lists unchanged.

I'm keeping the `unnamed.ClickListener` import and the listener wiring as they are, because only the lookup helper is being moved. I also won't add wrapper methods. They would just keep the old indirection alive. Every binding that imports ViewFinder has to move together, including some not in front of me. Once nothing references it, it can probably be removed, but I'll search the project first. Some things must stay exactly as they are: the description strings, such as "field 'mImgSelectPhoto' and method 'onClick'", and the cast targets. The standard helper presumably builds its "missing view" and "wrong type" messages from these strings. A test should bind each screen against its layout and check that the fields are non-null and correctly typed, and that btn_ok still reaches onClick.